The disk cache editor that DiskLruCacheWrapper uses to write entries lives under an unrelated package and has single-letter member names: b() for the file, a() for abort, r for committed, u for the cache. This makes the write-and-commit logic hard to read and review. The editor should sit with LruDiskCache and Entry in app.util, with names that say what each member does. Behaviour must not change.

Today DiskLruCacheWrapper asks the cache for an editor of type com.bumptech.glide.l_2. It calls b() to get the dirty file and passes it to the encoder. Only when encode returns true does it call LruDiskCache.completeEdit with editor.u and set editor.r. The finally block then calls a() to abort whenever r is still false, which covers encode returning false or throwing. The logic is sound, but the names hide it. The comments even have to explain that "r" means committed. Where the class lives is also unclear, since it wraps app.util.LruDiskCache and app.util.Entry and otherwise belongs with them.

I plan a pure rename and move. The editor becomes a class in app.util named for its role. Its members become getFile(), abort(), committed and cache, and the rest of the class body stays as it is. The dependents follow: LruDiskCache's edit(), completeEdit() and its journal replay that creates editors for DIRTY lines, plus Entry.currentEditor. All of them drop the com.bumptech.glide import. I could add a commit() method so the wrapper stops setting the flag itself, but that would alter the call pattern. Keeping the call pattern and semantics identical keeps this reviewable as a rename. Other callers of the old name, if any exist, still need a look. A test should pin down three things: a successful encode leaves a committed, readable entry; a false or throwing encode aborts and leaves no entry; and a null editor from a concurrent edit is still handled as before.